Tests that put a finger on a view keep repeating the same steps: scroll the screen to the view, idle the main looper, touch it, and often idle again. Each test class has its own copy or its own helper for this. A single shared tap should behave as a user would, scrolling to an off-screen view first, so tests stop drifting apart and stop tapping views that are not visible.

Today `ServerTexts.touch` only reads the view's location in the window and dispatches a down and an up event at its middle. So every caller that may hit a view below the fold first calls `requestRectangleOnScreen` on the view's own bounds, and most then idle the main looper. In CataloguePlaylistTest that happens inline twice, and MyPlaylistsTest and DialogChoicesTest do the same. RadioPlayerActivityTest has `fingerOn`, MeTabTest has `finger` and CollectPlaylistTest has a private `touch`. They differ a little in where they idle, so it is easy to get the looper state wrong in one place.

I will fold the scroll into `touch` itself. It idles the looper before the scroll so layout is settled, scrolls, idles again so the new position applies before `getLocationInWindow`, and idles after the up event so click handlers have run. Then the inline calls and the per-class helpers go away, along with the `Rect` imports they needed. Callers keep using `ServerTexts.waitFor` for async results. The existing tests are the check here: they must still start the same activities and flip the same states. A few of them only tap on views that actually lie off-screen, so they show whether the scroll really happens.